The image picker fragment is hard to read and maintain. Several calls in it use short, unclear names: the logger, the file-extension helper, the Glide crop option, and the add and dispose calls on the event disposables. It also imports `runOnMainThread` from the old `com.lannorio.app.common` package, although that helper is now used from `app.common` elsewhere. I want the fragment to use the shared main-thread helper and the libraries' readable public calls, in line with the neighbouring screens. Behaviour must stay the same: video filtering, thumbnail cropping, the event 5000 hand-off and cleanup on destroy.

Today the fragment reads video rows from MediaStore and takes each file's suffix through `m.a.a.b.i.m(builder.path)`. It keeps only entries whose suffix matches "mp4" and records their duration. A failed query is logged through `d.j.a.h.S(TAG).J(...)`. Thumbnails load through Glide with `.c()` before `into`. In `onCreate` a subscription to event 5000 goes into `mEventDisposables` via `.b(...)`. That subscription hands `mSelectUris` to the listener on the main thread, even when the selection is empty. `onDestroy` calls `.j()` and clears `PreviewCache`. None of these names says what it does, which makes the fragment hard to check.

The fix is to call each library by its public name. The extension becomes `FilenameUtils.getExtension` from commons-io, and the log becomes `XLog.tag(TAG).i`. That matches how the props panel now logs its `sendProps` failures, so all call sites stay at one level. Glide's crop is `centerCrop()`, and the disposables use `add` and `dispose`. `runOnMainThread` moves to the `app.common` import, matching the props panel. I map each call one-for-one rather than reworking the query or the adapter, so nothing else in the fragment shifts. Calling `dispose` in `onDestroy` is right because the composite is never reused after that point.

Two edge cases in the extension check need a look. `getExtension` returns an empty string for a path with no dot, and `"mp4".contains("", true)` is true. The test `"mp4".contains(suffix, true)` also accepts partial suffixes. I leave that condition untouched here but flag it for a separate look. I also need to confirm whether `builder.path` can be null, since `getExtension(null)` returns null. Other files are moving the same way, to the `app.common` helper and XLog. I should probably check that the project declares commons-io and XLog as dependencies, and that the `app.common` package really provides `runOnMainThread`.

Tests should cover a few things. An `.mp4` path is kept with its duration, and a clearly non-mp4 extension is skipped. Posting event 5000 calls `done` on the main thread with the current selection, including an empty one. After `onDestroy`, a later event 5000 no longer reaches the listener and `PreviewCache` is empty. A query exception should be logged rather than crash the picker.